In OHSInstancesView, the local variable that holds the "emT:btnDelete" delete button is called vsRemBtn. That name reads like a virtual-server leftover and misleads anyone reading the OHS instances code. Give it a name that fits this view, with no change in behavior.

After a delete is confirmed, OHSInstancesView looks up "emT:btnDelete" in the view root. If it is found, the code casts it to RichCommandToolbarButton and, if it is not already disabled, disables it and sets the "/images/delete_dis.png" icon. The logic is sound. Only the local name vsRemBtn is wrong: the "vs" prefix suggests a virtual-server button, but this view handles OHS instances. The same naming cleanup is being done across sibling classes, for example mqi1 becoming mqi and debugVas becoming debugValues. I'll rename it to oiRemBtn so the prefix matches "OHS instance" and the rest of the block stays the same.

A larger refactor, such as pulling the lookup-and-disable into a helper, would go beyond a naming cleanup, so I'm not doing it. The variable is local and used only in the null check and the cast, so nothing else depends on it. No new test is needed. Existing behavior (the button disabled with the disabled icon after a delete) should stay as it is.